Two things go wrong on the other-user history screen. When downloaded sentence recordings are joined into one track for replay, the join uses the wrong input audio, so replay with the video is broken. Sharing the composed video a second time can act on a stale sheet or platform. Both should use the current inputs so replay and repeat sharing behave correctly.

In the replay path I set passParameters.videoMP3Compose to finalPath and then pass that same field to SoundFileConcatUtils.concat as the base audio, with finalPath also as the output. The base track is therefore the file being written, not the local source track. The fix is to pass passParameters.videoMP3Local as the base. I'll check that videoMP3Local is always filled in by this point. A test should confirm the joined file begins from the local track and holds the downloaded fragments.

For sharing, observeShareData is only called inside the composer == null branch. Later calls reuse the composer but keep the first observer, which is bound to whatever shareDialog existed then. I don't want to rebuild the composer each time, since the ViewModel is built from the same viewModel fields. Instead I keep the lazy creation, call composer!!.stateLiveData.removeObservers(self) on every call, and then attach a fresh observer. The composer then has exactly one observer, tied to the current sheet and platform. I'll update the comment to match. A test should share twice with different platforms and check that share fires once, for the latest platform.